Two failure paths in the picture features behave badly today. When the "Ultimate Photo Mixer" folder on external storage cannot exist, for example because a plain file sits where it should be, the saved-pictures grid does not open cleanly as an empty grid. When sharing from the output screen fails, for instance because the "Share Images" folder cannot be made, the tap either does nothing visible or wrongly asks for storage permission again. The grid should open empty, and a failed share should show a short "share failed" message and send nothing, so users know what happened.

In My_Image_Activity.loadImages I call mkdirs on the folder and then use the result of listFiles directly. The comment assumes mkdirs guarantees a folder, but if storage is unavailable or a file occupies that path, listFiles returns null and the length check right after it dereferences null. The fix is local: fall back to an empty array when listFiles gives null, so the adapter sees zero items. Rewording the comment to say so keeps it honest.

On the sharing side, the click handlers in ActivityOutput_ViewBinding fall through to requestStoragePermission both when permission is missing and after a caught IllegalArgumentException. So a share error is misread as a permission problem. I want an if/else instead: with permission, any caught error ends in a share_failed toast; without it, the permission request. In ActivityOutput, the save step ignores mkdirs and, when FileOutputStream cannot open, just prints the trace and carries on compressing into a null stream. I'll toast share_failed and return there so no intent is built. The ActivityNotFoundException handlers should also toast, since a missing target app currently fails silently. I prefer a toast over a dialog because it is what a transient share failure warrants and needs no extra state.

Edge cases: the share folder blocked by a regular file means mkdirs quietly fails and the stream open throws, which is exactly the path that should now stop early. The share_failed string resource probably needs adding alongside.

For tests, I'll replace the image folder with a plain file, start My_Image_Activity and assert the RecyclerView adapter has zero items. For sharing, I'll grant WRITE_EXTERNAL_STORAGE, create a file named "Share Images" at the storage root, set a bitmap in SharedImageStore, and click Slshare and Slwhtsup, checking each shows the share_failed toast; afterward no activity should have been started, with or without result, which also pins that permission is not requested again.